When an owner edits a product and picks a new spot with the map button, the choice is lost. The edit screen never takes in the place picker's answer, so the product is saved at its old location. The picked place should be saved with the product, the same way a new story is posted at its picked place. Tests should cover this for both editing and posting a product. They should also check that after an edit is confirmed, the product's profile still shows the new name when the phone is turned, even twice.

The edit test in ProductScreensTest goes through step one (tags and category selector), step two (the product's fields), and then checks that the server row has the new name, the category id "11" and the new photo. It never touches the map, so it cannot notice that the edit screen drops the place picker's answer. EditProductFirstFragment opens the picker for request code 100 but has no onActivityResult of its own. The picker's result never reaches its lat, long or marker, and the product probably goes out with whatever coordinates it already had. AddStoryPostFirst does handle the picker inline: it checks for RESULT_OK, reads the AddressData under "ADDRESS_INTENT", moves and animates the camera to zoom 12, and replaces the marker.

I could copy that block into the edit fragment. A second copy of the same camera-and-marker code would drift, though. I'd rather move it into two shared helpers: pickedPlace, which returns null unless the result is RESULT_OK, and a GoogleMap?.markPlace extension, which centres the map, removes the old marker and returns the new one. Then both fragments only assign lat, long and the marker. A cancelled pick gives null, so the existing place stays as it was, and a null map is tolerated because the extension works on a nullable receiver. The story screen then no longer needs its own Activity and AddressData imports.

In this test file I need a pickPlace helper that acts like a user. It waits until map_pos_edit_bg has a click listener, because the fragment wires it up asynchronously, and then clicks it. It takes the intent Robolectric recorded with nextStartedActivityForResult and feeds back RESULT_OK with an Intent carrying AddressData under "ADDRESS_INTENT". That goes through the activity's shadow, so the result reaches the fragment the way the real picker's would. I call it just before next_button in both the edit flow and the add flow. That pins the edit fix and also guards the posting path against the same kind of regression. The imports for Activity, Intent and AddressData come with it.

For the check, assertPlace casts the stored coordinates to a map and compares "lat" and "long" as Double with a tolerance of 1e-5. The app sends the coordinates as floats, so an exact comparison against -4.30 and 15.28 would fail for no real reason. A tolerance that tight still fails if the old place is kept.

The edit test should also cover what happens after saving. It waits for the SweetAlertDialog of SUCCESS_TYPE and presses its confirm_button, then waits for navigation to destination_productProfile. Then it turns the phone twice, with the edit steps still on the back stack, and checks that the recreated activity's toolbar title is "Family hatchback, serviced". Turning twice matters because the second recreation starts from state that was itself restored. That is where a fragment that only builds its state on a fresh start would fail. This needs a shared turnThePhone helper that recreates the started ActivityScenario and returns the new MainActivity. ProfileTest will use it too.

The assertions must be tight enough to show each fix works. Both the edited product and the posted "Small city car" must carry the picked coordinates, and the edit must also keep its name, category and photo. The profile must come back intact after both turns.